When the bike confirm screen is opened without a billing code, for example from the home panel's reserve path, it reads a null code, so the package name lookup and any order created carry no rule. It should fall back to the billing rule currently in use, which is also the rule whose price the screen displays.

Right now BikeConfirmActivity reads createOrderBillinCode straight from the intent's CREATEORDER extra. It passes that code to RentalBillingRules.getRentalBillingRule, using the rules from MainActivity.getInstance(), to set tvPackageTimeType. The reserve flow now starts this screen through launchForm, which puts no CREATEORDER extra on the intent. So the code comes back null, and the name lookup and the order it later creates both go wrong. The price the screen already shows comes from the current rental rule. To keep the label and the order consistent with that price, the fallback should be BikeManager.getInstance().getCurRentalBillingRules().code.

I check hasExtra instead of null-coalescing. That way a caller who does pass a code still wins. I assume getCurRentalBillingRules is non-null whenever this screen opens, and that probably needs a look. A test should launch the screen without the extra and check that the reservation is made with the current rule's code, Time30 in the home panel test.